The blocked-numbers screen code and the related default-app dialog and menu button code use an opaque, unclear type, `yf.k_2`, for "no result" in callback signatures and lambda return values. Anyone reading or calling these composables has to guess that it means Kotlin's unit value. The callbacks should be typed and returned with the standard Kotlin `Unit` in all these places, so the signatures are readable and match other code that passes ordinary Kotlin lambdas. Behaviour must not change.

Right now `BlockedNumbersScreenLambda` holds four callbacks: `onAddNumber`, `onDeleteNumber`, `onSelectAll` and `onClearSelection`. Each is typed `mg.a_2<yf.k_2>`, and the method that re-runs `BlockedNumbersScreenContent` with the force bit returns `yf.k_2.a`. What `yf.k_2` means is unclear from its name. From how it is used, as the return of every no-value lambda, it is probably the unit singleton. I want to spell it as `kotlin.Unit` and `Unit.INSTANCE` so the intent is plain.

I can't do this in one class alone. The lambda forwards its fields straight into `BlockedNumbersScreenKt.BlockedNumbersScreenContent`, so that signature has to change in the same step or the types stop matching. The same goes for `BlockedNumberItem`'s `mg.l_2` callbacks, `DefaultDialogKt.DefaultDialog`, `DefaultDialogContent`, `DefaultItemContent`, and the two `MenuButtons` helpers that take `onClick`. Every inner layout lambda that returns `yf.k_2.a` should return `Unit.INSTANCE` too, so the files stay consistent. Other callers that build these callbacks probably need the same retyping, and I still need to check them.

A type alias or wrapper would not help, because the goal is simply to use the standard type. The generic arity (`mg.a_2`, `mg.l_2`), the recompose flags (`changed | 1` through `x1_2.p`) and the defaults handling all stay untouched. A compile is the main check. A test could also confirm that invoking `BlockedNumbersScreenLambda` returns `Unit.INSTANCE`, and that each callback such as `onClearSelection` still fires once from its menu item.